The callback handler for the discovery engine spells out fully qualified names such as com.huawei.hms.nearby.ConnectCallbackWrapper.ConnectEvent, com.huawei.hms.nearby.ScanEndpointCallbackWrapper.ScanEndpointEvent and com.huawei.hms.nearby.NearbyLog at every use. Other classes from the same package, like DataCallbackWrapper, are simply imported. The long names make the casts and log calls hard to read and hide the actual logic of each switch. I want this class tidied so it refers to these types by their short names, like the rest of the package does, with no change in behaviour.

Today DiscoveryEngineCallbackHandler mixes two styles. DataCallbackWrapper, WifiShareCallbackWrapper and WifiShareInnerCallback are imported and used by short name. ConnectCallbackWrapper, ScanEndpointCallbackWrapper and NearbyLog are written out in full at every use. handleConnectMessage casts msg.obj to a fully qualified ConnectEvent. handleScanMessage does an instanceof check and a cast with the fully qualified ScanEndpointEvent. Every default branch, including the one in the outer message dispatch, calls com.huawei.hms.nearby.NearbyLog.error with a class-name tag and a message. The result is one-line statements too long to read at a glance, and the nested type name gets repeated twice in a single line.

There is probably no deep reason for the full names. The classes live in com.huawei.hms.nearby, the same package the file already imports DataCallbackWrapper from. So nothing should stop plain imports from working, provided no other class with a clashing simple name is imported or declared here. I need to check that: an existing NearbyLog, ConnectCallbackWrapper or ScanEndpointCallbackWrapper elsewhere in the imports would force me to keep one side qualified. The current imports include ConnectCallback and ScanEndpointCallback from the discovery package. Those are different simple names from the wrapper classes, so they don't collide.

I'll add three imports, com.huawei.hms.nearby.ConnectCallbackWrapper, com.huawei.hms.nearby.NearbyLog and com.huawei.hms.nearby.ScanEndpointCallbackWrapper, placed alphabetically among the existing nearby imports. Then I'll shorten each reference. I'm importing the outer wrapper classes rather than the nested events directly. That keeps ConnectCallbackWrapper.ConnectEvent and ScanEndpointCallbackWrapper.ScanEndpointEvent readable, and it matches how the sibling DiscoveryEngineImpl refers to these wrappers. That file is getting the same treatment for ArgumentChecks, NearbyLog and the wrapper imports at the same time, so the two stay consistent. A static import of NearbyLog.error was another option, but a bare error(...) call loses the hint about where logging goes, so I prefer the class-qualified short form.

Behaviour must stay identical. The tag string "DiscoveryEngineCallbackHandler" and each message prefix, "Unknown ConnectCallback type", "Unknown DataCallback type", "Unknown ScanEndpointCallback type", "Unknown WifiShareInnerCallback type" and "Unknown message type", stay exactly as they are. So do the switch cases and the arg1/arg2/what fields they read. The instanceof guard in handleScanMessage keeps its meaning: any payload that is not a ScanEndpointEvent is still dropped silently, as the comment above it says. I won't touch that comment or the silent-drop behaviour here, because this is a readability pass only.

The edge case is name resolution itself. If the short name bound to a different type, a cast could compile yet fail at runtime with ClassCastException. So I'll confirm each import resolves to the same fully qualified class the old code named. The compiler plus a quick look at each import line should be enough.

Existing tests of the handler should pass unchanged. If any exist, the useful things to pin down are these. A ConnectEvent message dispatches to the right ConnectCallback method with the right endpointId. A ScanEndpointEvent message reaches onLost or its sibling. A scan message whose obj is some other type produces no callback. An unknown what value reaches the default branch without throwing. None of that should move, and a clean build is the main signal.